The pendant API's method names don't match what the methods do. For example, `startPendant` actually sends a role-change event, and `reportEvent` stops the pendant. Callers like the role-change manager are hard to read. The methods should be renamed to describe their behaviour, with all callers updated.

In this role-change manager, two places call `IPendantApiProvider.getProvider().startPendant(ctx, roleID, ...)`. One is the screen-on check, where the server role differs. The other is `performRoleChange`, once `ProcessUtil.isPendantRunning` says the pendant is up. In the implementation, that method logs "changRole" and builds an event with the flag `chang_role_action_extra`. So it is a role change, not a start, and the name misleads anyone reading these call sites. The interface is being renamed throughout. The three-argument form becomes `changeRole(context, roleID, from)`, and the old `openPendant(context, roleID)` becomes the two-argument `changeRole`. Other methods get names that match their bodies too.

Here I only swap the call name and keep the arguments, the `from` tags and the surrounding conditions. Behaviour should be identical. The renamed `openPendant(roleID, from)` now means something different from the old two-argument `openPendant`, but its parameter types differ, so a leftover `openPendant(activity, roleId)` caller would fail to compile rather than bind to it. A compile check plus a test that role changes still send the `chang_role_action_extra` event would confirm nothing regressed.